The user profile screen confuses whose profile is open. It decides "mine or someone else's" by comparing the note (remark) a user attaches to a contact. That field is often empty and can repeat across people. As a result the follow menu, the edit-profile entry and the function menu appear on the wrong pages, and saving a remark sends the wrong identifier. The screen should decide by the user's actual id. It should show the province, and its divider colour should follow the skin picked in system settings. The soft menu should also come up when it is built.

Today the screen treats `userInfo.remark` as if it were an identity. The check appears in several places. In mode 0, a remark or nickname that differs from `currentUser` gets `followMenu` and anything else gets `sendMenu`. In case 12, a remark different from the current user's opens `showFollowMenu`. When building the soft menu, a non-empty remark is the test for skipping entry 2 (edit profile) on other people's pages and entry 3 (the function menu) on one's own. `openAction` uses it to choose between fetching by nickname and fetching by `currentUser.remark`. `updateRemark` even receives the remark as its second argument, where an id is clearly expected. A remark is a free-text note. Two different users can share one, and an empty remark says nothing about who the page belongs to. Every one of these branches can therefore go the wrong way.

The fix is to use `uid` wherever the code asks "is this the same person". I keep the structure of each condition as it is and swap only the field. In mode 0 the nickname fallback stays, so a page that has a nickname different from the current user's still gets the follow menu even when `uid` is missing. In `openAction`, a non-empty `uid` still means fetching by nickname, and otherwise the fetch uses `currentUser.uid`. `updateRemark` now gets `userInfo.uid`, so a new remark is tied to a stable key and not to the old text. I considered keeping the remark checks and adding a `uid` check next to them, but that would keep the wrong signal alive. The remark is content to display and edit, not a key.

There are null edge cases to keep in mind. Mode 0 and the menu loop guard `userInfo.uid` for null (the menu loop also checks for empty). Case 12 does not, and it calls `userInfo.uid.equals` directly. That is the same as the remark version before it, so I need to confirm that case 12 only runs after profile data has loaded. The mode 0 comparison also dereferences `host.currentUser.uid`. I need to check that login fills it in before this screen can open, because otherwise the first comparison throws.

Two smaller inconsistencies live in the same file. The list header passes `userInfo.location`, but the field this screen should show is `province`. I'll look at the user-info parser to make sure `province` is what gets filled. The divider colour reads `AppConfig.theme`, while the settings page stores the chosen skin in `AppConfig.themeType` and saves it from there. So the profile divider probably ignores the user's skin choice. Reading `themeType` makes it follow the saved setting. Any other readers of the old theme field need the same treatment.

After the soft menu is filled, it is finished with `collapse()`, which probably folds it away right after it is built. I'll call `activate3()`. Its name is unclear, but I expect it to put the assembled menu on screen. I'll confirm this against the menu widget's behaviour before relying on it.

A test should open the user's own profile and another user's profile with identical remarks. It should check that the own page offers the send menu and the edit entry but not the function menu, and that the other page offers follow and the function menu. It should save a remark and assert that the controller receives the target's `uid`. It should set `themeType` to 0 and to a non-zero value and check that the divider colour switches between `colorNavy` and `whiteAlt`.